The factory helpers in the API-model outline classes have opaque names like m, m_3 and m_4, and some share the same name across overloads. That makes call sites and tests hard to read. Each helper should have a descriptive name that says what it constructs.

In Trace$$ExternalSyntheticApiModelOutline0, each static helper wraps one constructor: JobInfo.TriggerContentUri, GetTopicsRequest.Builder, DeletionRequest.Builder and TracingConfig.Builder. Their names are m, m_3, m and m_4. Two of them are overloads of m that differ only by their parameters, so a reader cannot tell what a call returns without checking its arguments. I am renaming each one after what it builds: newTriggerContentUri, newGetTopicsRequestBuilder, newDeletionRequestBuilder and newTracingConfigBuilder. I am also renaming TriggerContentUri's int parameter to flags. The bodies stay the same.

The empty m_5 stub has nothing to describe, so I am leaving it alone. Internal$$ExternalSyntheticApiModelOutline0 needs the same treatment for its RouteDiscoveryPreference.Builder and DelegateLastClassLoader factories. Every caller has to move to the new names, including AppTest's factoriesBuildFromTheirArguments, and I still need to search for other callers. The test should keep checking that each factory gives back a fresh builder and passes its arguments through. For example, getUri should return the Uri that was passed in.